The shared top-bar check in ChatBindingsTest, checkTopBar, takes two views named group1 and group2. Those names say nothing about which group is which, so anyone reading the visibility assertions has to trace the call sites to see what is being checked. I would like the parameters named for what they are: the title group, which shows in the normal state, and the search group, which shows while the search field is active. This should be a pure readability change with no change in test behaviour.

checkTopBar drives MainActivityTopBarBindingBase through its buttons and text field, as both layout variants do. It sets counterText and nameText on a ContactViewModel, checks that the first group is VISIBLE and the second GONE, and then triggers the action that sets model.enabled to TRUE and fires confirmEvent. After that it expects the first group to be GONE and the second VISIBLE, types into the field, and clicks startIcon. Once model.enabled is back to FALSE it expects the first group to be VISIBLE again. So the first group is the idle, title-style state and the second is the search state that comes with the enabled text field. The names group1 and group2 hide that, and a reader has to work it out from the flow of assertions.

I'm renaming the parameters to titleGroup and searchGroup and updating every assertion in the method to match. I'm not adding a comment or wrapping the pair in a small holder type. Descriptive parameter names are the lightest fix and leave the signature's order and types as they are. The callers pass their views by position, so they shouldn't need to change. I'll still check that every call site passes the title view first, because the new names make a swapped argument look obviously wrong where before it was easy to miss.

No assertion logic changes. The test should keep pinning down the same things: title visible and search gone at rest, the swap on enable, and the title coming back once startIcon resets enabled.